The HTTP calls in the add-group screen and several other activities reach the OkGo networking library through unclear single-letter names: b_2.b for posting, com.lzy.okgo.b.e for the string callback, and com.lzy.okgo.model.b with e() for the response and its body. They should use OkGo's public, readable API instead. That makes the request code understandable, and it keeps the code consistent across screens.

Right now the add-group submit builds a PostRequest<String> via b_2.<String>b(HttpUtils.getAddGroupUrl), tags it with the activity, and sets CacheMode.NO_CACHE so every submit goes to the server. It then executes an anonymous com.lzy.okgo.b.e whose onError and onSuccess take com.lzy.okgo.model.b<String> and read the payload with e(). It works, but nobody can tell what those names mean. OkGo's documented names are OkGo.post, StringCallback, Response<String> and body(), so I'll switch to those. I'll swap the b_2 import for OkGo and import StringCallback and Response. The request chain, the tag, the cache mode, the params, the logging, the toast and the JSON parsing stay exactly as they are. I'm not restructuring anything beyond the naming.

The same pattern shows up in LiveCameraActivity, MultigoodsOrderevaluateActivity, VerifyCardbanknumActivity and probably more. I'll convert them all together so the old names vanish everywhere. StringDialogCallback subclasses override onSuccess and onError with the model type, so StringDialogCallback itself probably needs checking to make sure it extends the same readable callback. A test should confirm the project compiles and that a submit still posts "type"="add" and parses body() as JSON on success.